The load-more task for the newest-ringtones list is hard to read. Its constructor parameter and local variables have generic type-derived names such as paramMainActivity, localArrayList and localRingtoneItem. These names say nothing about what the values hold. Rename them to meaningful names so the paging logic is easier to follow and review, without changing behaviour.

LoadMoreAllTask.run computes the next zero-based page as newRingtones.size() divided by RingtoneLoader.pageLimit. It fetches that page with RingtoneLoader.getNewest and appends each RingtoneItem to activity.newRingtones. The logic is fine. The problem is only the names. The constructor takes paramMainActivity, the fetched page is localArrayList, and each element is localRingtoneItem, so a reader has to work out what each one means. I'll call the parameter activity, matching the field it assigns through this.activity. The fetched list becomes nextPage and each element becomes item. The sibling tasks and click listeners get the same treatment, so the naming stays consistent, for example nextPage in LoadMoreCategoryTask.

This is a rename only, with no change in behaviour. The existing comments about zero-based paging and an empty page asking again for the same page still hold. I'm deliberately not touching the division or the raw ArrayList casts. Since nothing observable changes, no new test is needed, but any existing paging tests should still pass.